The cached composable slots in ComposableSingletons are wired wrong for the duplicate action. lambda5 still renders the start-cooking content, and lambda6 holds the duplicate icon. Each slot should carry the duplicate content its callers expect, so the duplicate action displays correctly.

Right now the static initializer builds lambda5 around StartCookingContent.instance with key 782227597. It builds lambda6 around DuplicateIconContent.INSTANCE with key -1144867513. Callers that read lambda5 therefore get the start-cooking content, and the duplicate icon sits one slot later. The fix I want is for lambda5 to wrap DuplicateIconContent.INSTANCE. lambda6 should then wrap DuplicateIconContent.instance, which I'll hold in a local named duplicateTextContent. I'm keeping each slot's integer key where it is rather than moving the keys along with the content. Composable keys need to stay distinct, and leaving them attached to their slots avoids accidental collisions.

StartCookingContent is no longer referenced here. Any screen that still wants the start-cooking content probably needs a look to see where it gets it now. I should also check that the INSTANCE and instance fields on DuplicateIconContent really hold the two different contents I expect. A test should pin down what lambda5 and lambda6 each render, and that their keys stay 782227597 and -1144867513.